ReviewItineraryPopupView and several other screens still use ActionBarAcceptClose from the old com.quamevik.emirates package, along with its older listener type and callback names. The component now lives under com.dalrobex.presentation with one listener contract, so these views no longer compile against it. They need migrating to keep building without changing behaviour.

At the moment this popup imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component. It implements ActionBarAcceptClose.AcceptCloseListener, whose callbacks are onClose and onAccept. The close callback forwards to our own listener when one is set, and accept is a no-op. The component has moved to com.dalrobex.presentation.custom.component, and its listener is now ActionBarAcceptClose.Listener with parameterless onCloseButtonTouched and onAcceptButtonTouched. That contract differs from both the old AcceptCloseListener and the older Listener variant that took the action bar as an argument.

The fix here is mechanical. I change the import, the listener type and the two method names, and the bodies stay as they are. The close path keeps its null check on listener, and accept stays empty. Other users need the same treatment, including SeatInfoView, TermsConditionsView, PreDepartureQuestionsInfoView and ItemSelectorView. Where callers used showCloseOnly or makeAcceptActionbar, they switch to explicit close and accept visibility setters. A test should confirm that touching close still reaches the popup's listener, and that nothing breaks when no listener is set.